The restrictions service contract, FamilyControlService, is nearly unreadable. Its return and parameter types use short, unclear names such as b, s_2, e_2, m_2 and g.i.k.c. Callers and implementers cannot tell what kind of asynchronous result each method gives back without tracing the imports. The letter b even means different things in neighbouring files. I want every signature in this interface to state its types plainly, as the standard RxJava and AndroidX types they really are. The methods, their names and their behaviour must not change. The implementing repository and related interfaces need to stay in agreement with it.

Today FamilyControlService imports l.d.b, l.d.m_2 and l.d.s_2. It also refers to l.d.e_2 and g.i.k.c by fully qualified name. Almost every method returns b: refreshAllRestrictions, the setBlock* calls, trimUrlFilterCache and the rest. The whitelist lookups, isAppWhiteListed and requestOnDemandAuth return s_2. getUrlFilterResults takes a g.i.k.c of String and List<URI> and returns an e_2 of m_2 of UrlFilterResponse. From how the implementation uses these values, and from Completable.error and andThen, b is Completable, s_2 is Single, e_2 is Flowable, m_2 is Notification, and g.i.k.c is the AndroidX Pair.

Nothing here is broken at runtime. The problem is that the names hide meaning and invite mistakes. The clearest case is in RestrictionsRepositoryImpl. There a bare b is imported from l.d.e0.b and used for the PublishSubject field requestSubject. The same class then has to write l.d.b in full for every Completable it returns. One letter meaning two things, depending on which file you are in, is exactly the kind of trap I want gone.

I'm choosing plain renaming of types to their real library classes: Completable, Single, Flowable, Notification and androidx.core.util.Pair. I'm not wrapping them in project-specific aliases or adapter types. A rename keeps the erasure and the runtime classes identical, so no caller's behaviour shifts. I also don't change any method name, parameter list or parameter order. The point is readability, not an API redesign.

Because this is an interface, the implementer has to follow in the same step. RestrictionsRepositoryImpl needs its overrides to return Completable, Single and Flowable<Notification<...>>, and requestSubject becomes PublishSubject<String>. Its okhttp and retrofit types should read as MediaType, RequestBody and Response. DeviceRepository gets the same treatment: Maybe for watchDevice and getUrlFilter, Pair for the watch condition, Completable, Single and Flowable elsewhere. The same goes for DeviceRepositoryImpl, including its EventBus field and constructor parameter. The logging calls become Timber.d, Timber.e and Timber.w. In a few places I can make a chained call more legible while I'm there, for example andThen for sequencing two Completables. Many operator calls in the bodies keep their current short method names, and I'm not touching them here. Other implementers or callers of these interfaces probably also refer to the old names and still need a look. A mock or fake of FamilyControlService in tests would have to be updated too.

The main risk is mapping a letter to the wrong type. That risk is highest for Notification versus Maybe and Single, since i_2 is Maybe in DeviceRepository while m_2 is Notification here. The compiler is the real check: the project should build with every override still matching. Beyond that, the useful test is that getUrlFilterResults still emits a Notification wrapping a UrlFilterResponse for a given Pair key. It is also worth checking that refreshAppsRestrictions still clears the apps store before resetting the device, and still maps failures to a RepositoryException error. That would show the rename left behaviour intact.